The touch panel's public methods for setting its float factor, resetting all touches and queuing input flags go by names the rest of the app does not use. Callers expect them as setFrameInterval, clear and pressKey. Until the panel answers to those names, the pieces do not fit together.

Today SLTouchPanel exposes three methods. setScaleFactor stores its float argument in scale. clearTouches walks the touches array and calls reset on every entry. addPendingFlags ORs its argument into pendingFlags. The bodies are fine; only the names are out of step with what calling code expects. So I rename them to setFrameInterval, clear and pressKey and leave each body untouched. It is unclear why a method called setFrameInterval writes into a field named scale. I keep the field as it is, so behaviour does not move.

I could keep the old names as thin wrappers, but that leaves two entry points for each action. I rename outright and then need to look at every caller of the old three names elsewhere in the project. They probably have to change in the same step.

A test should check the three things that must stay true. setFrameInterval stores the value in scale. clear resets every touch in the array. pressKey ORs bits into pendingFlags without wiping bits already set.